Several shared service types have numbered names, such as ActivationService2, ActivationService3, UserService2 and StringUtils2. The numbers say nothing about what each type does and are easy to mix up. The types should have descriptive names everywhere they are used, so the activation and user-service wiring can be read at a glance.

In this file, UserService implements UserService2. It takes an ActivationService2 in its constructor, stores it, and keeps the signed-in UserProfile in memory. The type names are the only problem. The behaviour is fine, but a reader can't tell an ActivationService2 from an ActivationService3 without opening each one. I'm giving them role-based names: the activation type ActivationService2 becomes ActivationManager, UserService2 becomes IUserService, and ActivationService3 becomes IActivationService. I'm renaming the types themselves rather than adding aliases or wrapper interfaces, because the extra names would leave two of each type.

This has to land across the project at once. LoginRequestHandler and the bearer AuthenticationService take these types in their constructors. ActivationFlow registers IUserService against UserService and resolves the activation types through ServiceLocator. Any registration that still uses an old class key would fail to compile once the old type is gone, so I need to check every registerSingleton and getInstance call. Behaviour stays the same, so the test should confirm that the project builds and that the locator resolves IUserService to UserService and hands it the activation manager.